The transfer module's screens (whole send, cancel send, income and others) bind their views with ButterKnife annotations that point at `R.id` values. In a library module those ids are not compile-time constants, so the annotations cannot compile there. These screens need annotation-safe constant ids for every view they bind or click-handle, so the module builds as a library and the bindings keep working.

Right now `WholeSendOpActivity`, `CancelSendOpActivity`, `IncomeOpActivity` and probably other transfer screens put `R.id.*` inside `@BindView` and `@OnClick`. Annotation arguments must be constant expressions. In a library module the `R` fields are not final, so these uses break. The usual fix is to reference an `R2` class instead. The `R2` class in this module has other nested classes, ending with entries up to `status_bar_notification_info_maxnum` at 2355. It has no `id` class, so `R2.id.tv_batch_no` and the rest do not resolve yet. I'll add a nested `id` class holding every view id the transfer screens bind. The numbering starts at 5220, just past the highest value already in the class (5219), and goes up in name order. That keeps the values from colliding with anything already defined.

Each activity then imports `com.talnelin.module.transfer.R2` and swaps `R.id` for `R2.id` in its annotations. Code that uses `R` outside annotations can stay as it is. The risky part is coverage: every id referenced in a binding, including ones like `sm_lock_income` and `tv_destination`, must be listed. The names must also match layout names exactly. ButterKnife maps these constants back to the real `R.id` names when its processor generates the binding code, so a typo will fail at compile time. A test should open each transfer screen and check that the bound views are non-null and the click handlers fire.